The offline-downloads manifest code still reaches the JSON codec through unclear single-letter members like `json.b` and `json.c`, typed as the odd `jl1` and `y71`. The same codec is handled under other names elsewhere in the app. Reading and writing the manifest should use the standard kotlinx.serialization `Json` API, so the persistence code reads the same in every place and is easier to maintain.

OfflineCache loads the downloads manifest by reading the manifest file and calling `json.b(manifestText, serializer)` on `ProtoCodec.json`, which is typed as `jl1`. Any throwable becomes a `Result.Failure`. On save, it encodes the list with `json.c(serializer, arrayList)` into manifest.tmp and renames that file over the manifest. It also reads `json.b` into a `y71 module` local that is never used. The names hide what is going on: `b` is the module field in one place and the decode method in another. I'm moving this to the public `Json` type with `decodeFromString(serializer, text)` and `encodeToString(serializer, value)`. I keep the `SerializersModule` local via `getSerializersModule()` so the structure stays the same.

The public API takes its arguments in a different order for decode, serializer first and string second, so I have to swap them rather than just rename. That only works if `ProtoCodec.json` is itself declared as `Json`, so its declaration probably needs updating too. The try/catch, the tmp-then-rename write and the `ArrayListSerializer` element type all stay unchanged. A round-trip test should write a list of collections, read it back and get an equal list. It should also check that a malformed manifest still ends up as a `Result.Failure` instead of throwing.